ThemedLambda, the restart lambda for OptionalSlotLayout, still refers to its three composable content slots, and to the helper that adjusts its flag word, by short, unclear names. Other restart lambdas in the codebase are moving to the real Compose and Kotlin type names. This class should match them so readers can see what each field holds, without any change in behaviour.

ThemedLambda keeps stateA, stateB and stateC as k0.a_2. It passes them, together with enabled, visible and the composer, to CommonComposables.OptionalSlotLayout, with the changed argument built by androidx.compose.runtime.b_2.y(this.flags | 1). The constructor takes the three slots as composableFunction, composableFunction2 and composableFunction3, so k0.a_2 is probably the Compose ComposableLambda. The same renaming across the sibling lambdas (SmartSwipeContentLambda, SearchListContent, ComposeActionLambda) maps k0.a_2 to androidx.compose.runtime.internal.ComposableLambda and b_2.y to RecomposeScopeImplKt.updateChangedFlags. I'll apply exactly those two mappings here so every restart lambda uses the same names. This class already implements kotlin.jvm.functions.Function2 and uses Composer and Unit.INSTANCE, so nothing else in it needs to change.

This is only a rename, so field order, constructor argument order and the flags | 1 expression all stay as they are. The risk is that a callsite, or OptionalSlotLayout's own signature, still expects the old type. I still need to check that CommonComposables.OptionalSlotLayout now declares ComposableLambda for those three parameters and that whatever constructs ThemedLambda passes that type. A test should show that invoking the lambda calls OptionalSlotLayout with the same three slots in the same order, the two booleans unchanged, and a changed value derived from flags with bit 0 set. It should also return Unit.INSTANCE.